When a support bean runs its command from an argument array rather than a single command string, the trace written by SupportHelper shows the wrong thing. It logs the string command, which for array-launched commands is probably empty or stale. The call that was actually run is not recorded. Anyone reading the trace to diagnose a failed install or launch cannot see the real command line. The trace should show whatever form of the command really ran, and it should still log nothing when the base opts out.

Today launchAndWait, executeCommand and getSystemCommandOutput each build their trace text inline. If shouldLogCommand() is true, they use getCommand(). The first and third append BeanUtils.NEWLN before the return value. executeCommand traces the bare command with no line break. The actual run goes through runCommand, which passes getCommand() and getCommandArray() together. So a base that supplies an array runs that array, while the trace still reports the string. That mismatch is the bug.

I'll pull the decision into one private helper and call it from all three places. The helper returns "" when shouldLogCommand() is false. Otherwise it prefers getCommandArray(), rendered through BeanUtils.getStringFromArray, whenever the array is non-null, and falls back to getCommand(). It always ends with NEWLN. Choosing the array when it is non-null probably mirrors how the run itself chooses, but I should confirm that runCommand really gives the array precedence. Fixing each call site by hand would leave three copies of the same ternary to drift apart, so the helper is the better choice.

One side effect: executeCommand's trace now ends with a newline where it didn't before. That is harmless and keeps the three consistent. An empty array is non-null, so it would log as an empty line; that is acceptable. A test should set a command array on a base with logging enabled and check that the trace contains the joined array rather than the string. It should also check that nothing is logged when shouldLogCommand() is false.